The settings screen's key handling compares key codes against bare numbers: 1 for Escape, 28 for Enter, 42 for Left Shift and 14 for Backspace. Only a comment above the method says what they mean. Several other screens, the sprint toggle, the menu hotkey in the client and the perspective mod's default binding do the same. This is hard to read and easy to get wrong when editing. The key handling should read as named keys, and every existing behaviour should stay exactly the same.

Today `keyTyped` in the settings screen branches on raw integers. Escape (1) always returns to `GuiMembraneMods`, even during an edit. While `keylistening`, Enter (28) ends capture and any other code becomes `keySetting.keyCode`. While `textlistening`, Enter ends editing and Left Shift (42) sets `uppertxt`. After that, a zero `typedChar` returns, Backspace (14) trims the last character if there is one, and the final branch appends the upper-cased character when the code is not 42. The meaning of each number lives only in a comment that can drift from the code.

I'll use LWJGL's `Keyboard` constants (`KEY_ESCAPE`, `KEY_RETURN`, `KEY_LSHIFT`, `KEY_BACK`) in place of the numbers and drop the key-code comment, since the names now say it. I prefer these constants over private constants in this class. The rest of the project, such as `GuiMembraneColor`, `GuiCosmetics`, `ToggleSprintMod` (`KEY_LCONTROL`), the client's `KEY_RSHIFT` menu hotkey and the perspective mod's `KEY_X` default, should read the same way. Those constants are the same numbers the game passes in. This file probably needs an `org.lwjgl.input.Keyboard` import unless it already has one, so I still need to check. `GuiMembraneColor`, `GuiCosmetics` and `ToggleSprintMod` need the import as well.

Nothing should change in behaviour. The branch order, the Escape-first rule, Enter never being stored as a binding and the Shift handling all stay as they are. A test should press each of these keys in each listening state and confirm the same outcomes as before. That covers Escape mid-edit, Enter ending key capture without changing the binding, and Backspace on an empty value doing nothing.